Several data-binding classes still point at placeholder layout names such as image_only, which don't match the layouts the app uses. ImageOnlyBinding has to inflate the item_billboard layout. If the resource and the binding type disagree, inflation gives the wrong view or the cast fails.

Right now ImageOnlyBinding.inflate with a DataBindingComponent resolves R.layout.image_only and casts the result of DataBindingUtil.inflate to ImageOnlyBinding. Its class comment also says it binds the image_only layout. The layout that actually exposes a single image view for this binding is item_billboard, so both the resource constant and the comment are wrong. The cast only holds if the inflated layout is the one generated for this binding. A mismatch throws ClassCastException at runtime instead of failing at compile time.

I'll change the resource to R.layout.item_billboard and update the comment to match. I'm keeping the method structure and cast as they are. The sibling bindings (ImageTextBinding2, ImageFrameBinding, ImageTwoTextBinding, ImageThreeTextBinding, AbstractSixTextBinding) get the same rename to their real layouts. Any other references to image_only probably need checking too. A test should inflate ImageOnlyBinding and assert that the returned object is an ImageOnlyBinding with its image view non-null.